The test helpers are scattered. The account tests keep their own private ways to wait for the next started activity, open it, type into fields and wait for a toast. The feed/message tests and the student tests each have a different set of helpers, and each resets a different group of the app's statics. The account tests reset none of them.

The result is duplicated code, and helpers that behave slightly differently from suite to suite. Static state from one test, such as a stale activity instance or a cache handle on a closed database, can also leak into the next.

Every suite should share one set of screen-opening and waiting helpers and one full reset, so the tests stay short and independent.

Today the account test class defines its own `next`, which waits on `nextStarted` and asserts the component's class name. It also has an `open(Intent)` that builds the activity through `Class.forName` (which is why `registerForm` has to declare `throws Exception`), plus `type` and `waitToast`. The register and verify-phone tests both repeat the same pattern: fetch the `SingleFragmentActivity` intent, assert its `"fragment"` extra, then open it.

Meanwhile `Screens` carries `openMain`, `drain`, `until` (a wait that lets the looper clock run 20 ms per turn) and its own `resetStatics`. `StudentHarness` has another `resetStatics`. The account tests inherit none of this, so a `MainTabActivity.instance` or a `StringCache` handle left over from an earlier test can survive into them.

I am moving all of this into `Harness`. Its `@Before` will clear the `StringCache` handles, `CommonHelper.isLiking`, the fragment and activity `instance` fields, and the `TaskFragment` list and count. It will then drain the started-activity queue. Robolectric keeps one queue for everything, so a leftover intent would otherwise be read as the next screen.

`waitFor` itself will idle the looper for 20 ms per turn. That lets `until` go away and gives the account tests the same timing as the others.

In `AccountTest`, I drop the local helpers and the `Intent` import and use the shared `next`, `type` and `waitToast`. A shared `screen(intent, fragmentName)` checks the fragment extra and creates the activity. `registerForm` becomes two lines and no longer needs `throws Exception`. `verifyPhoneFromMinePrompt` uses `openMain("student")` instead of logging in and opening `MainTabActivity` by hand. That also drains first, so the only `SingleFragmentActivity` left in the queue should be the one Mine starts for phone verification.

The class-name check should stay strict, so a wrong screen still fails loudly rather than being skipped. `StudentHarness.openMine` switches to `openMain` as well. `Screens` keeps its `open(Consumer<Context>)`, which still calls the shared `drain`.

To verify, the whole account suite should pass in any order alongside the student and screen suites. Registration must still land on `RegisterFragment`, and the phone prompt on `VerifyPhoneNumberFragment` with the user's number filled in.